The quick transfer challenge dialog shown when a transfer comes back with an error does not fit the rest of the app. It reads the challenge link through a config lookup and a launch helper that the project probably does not use this way. Tapping the challenge button should open the base link plus the configured challenge path. The other button should still close the screen. The dialog's name should also say what it is for.

Today the positive button checks whether it is the challenge button. If so, it builds an intent from the `digital_assets_link_base_url` string plus the "quicktransfer.challenge.link" value. It reads that value through `ConfigHolder.config`, which it looks up as a `ConfigProvider` and calls `getString` on. It then hands the intent to `IntentHelper.Launcher.launch`. Otherwise it finishes the activity. In the proxy, `ConfigProvider` is used for `getUserAgent`, so it is probably not the key/value store. I will look the config up as `ConfigSource` and read the key with `getStringOrDefault`, defaulting to "". I will start the intent with `baseActivity.startActivity`, which a test can observe without an extra indirection. I will rename `showErrorDialog` to `showSafiDialog`, and every caller, probably in the quick transfer screen, needs updating.

The static cache in `ConfigHolder.config` stays. If the key is missing, only the base URL is opened. A non-challenge positive tap still finishes the activity.

A Robolectric test should press the challenge button and assert that the next started activity's data is the base URL plus the configured link. A second test should check that the other path finishes the activity.